The home packages screen no longer builds now that the order model it fills in, and the package data it reads from, expose their fields as Kotlin properties with stricter nullability. The fragment still sets the package flag through the old Java-style setter. Several "null becomes empty string" assignments no longer type-check. The goal is for the fragment to compile again with the same results: a missing title, description, package id or salary range still ends up as an empty string.

Two mapping routines in HomePackagesFragment copy package data into a model `m`. The first marks the model as a package with `m.setPackage(true)`. With the flag now a Kotlin boolean property, Kotlin callers assign `isPackage` directly rather than calling the setter by name. The second routine guards `name`, `breif`, `packageID` and `salaryRange` with `if (x == null) "" else x`. That only works if the compiler can smart-cast the property after the check. For properties of another class that are probably mutable or declared elsewhere, it cannot, so the expression stays nullable and will not assign to a non-null String target. The first routine already works around this with `!!` on `title` and `desc`. I would rather not copy that pattern. The elvis operator reads the property once and yields "" on null, which is exactly the current intent and carries no throw path.

I'm keeping the scope narrow. `imageUrl`, `contractPrice` and the unchecked `userSaver.userData` read stay as they are, since they still compile. Related build fixes elsewhere include typed lambda parameters in SavedCardsDialog, a typed `getVmClass` in OffersFragment, and regenerated binding code that now observes `serviceType`. Any other Kotlin caller of `setPackage` probably needs the same adjustment. A test should pin down two things. First, the package mapping sets the package flag to true. Second, null `name`, `breif`, `packageID` and `salaryRange` map to empty strings, while non-null values pass through unchanged.